The office one-time date selection fragment no longer matches the code it depends on. It should build again and keep the same behaviour: the "regular" option opens regular date selection, and back returns to the one-time garbage step.

Right now the fragment imports observeLoadingAndDialog from app.common. It also calls OfficeOneTimeDateSelectionScreen with onRegularClick and onBackClick. The screen's parameters are probably now named moveToRegular and onBack, so these named arguments no longer resolve. The helper this fragment should use probably sits in app.util. Other fragments and activities are getting the same kind of import and naming fixes, and not always toward the same package, so I am only fixing this file against what it needs to compile.

I am keeping the lambdas the same. moveToRegular still calls navigateToRegularDateSelection, and onBack still calls navigateToOneTimeGarbage. I am not adding wrapper overloads on the screen, because that would leave two names for the same callbacks. I still need to check that the screen's real signature uses exactly these names. A test or manual check should confirm that the regular button and back each go to their destinations.